When the messages screen is shown again, its inner content fragment does not reliably come back. It can end up added a second time, or a fresh instance can be asked to show while the real one stays hidden. Showing the screen should reuse and reveal the content fragment that already exists.

Right now showContentFragment decides whether to add the content by calling createContentFragment().isAdded(). The show branch also calls createContentFragment() to get the fragment it passes to transaction.show. If createContentFragment builds a new instance on every call, which is likely, that check is always false. We would then add another fragment under getFragmentTag() into R.id.fl_layout_content each time. Even if the check passed, show would target an instance the child FragmentManager never added, so the one already in place stays hidden. After a config change or process recreation, the manager also restores its own instance, which createContentFragment knows nothing about.

The child FragmentManager is the real authority, so I will look the fragment up with findFragmentByTag(getFragmentTag()). I add only when that returns null, and otherwise show exactly the instance it returned. I prefer this to caching a field, since a cache gets stale after state restore. A test should check that calling showContentFragment twice leaves a single tagged fragment, and that a hidden one becomes visible.